Push handling no longer fits the current app layout. Tapping "go back" from a push-launched screen must reopen the launcher guide screen under its current class name, which is `GuideActivity` directly under the app package. The tag set/delete logging must also compile now that the day-begin time from `TimeUtil` is no longer a String. Without these fixes, push navigation and tag logging break.

`XGSetTag` and `XGDeleteTag` assign `TimeUtil.getDayBegin()` straight to a String and only use it in the log line. `getDayBegin` probably returns a numeric type now, so that assignment fails to compile. Wrapping the call in `String.valueOf` keeps the log text as it was without touching `TimeUtil` or its other callers. I could log the raw value through concatenation instead, but keeping the local `beginTime` variable changes the least. The `XGPushManager` calls stay the same.

`goBackOperate` builds a `ComponentName` by string: package name plus ".ui.activity.GuideActivity". Most of the activities in the push utilities now live directly under the package or in feature packages. So this name should become package name plus ".GuideActivity". The compiler will not catch a wrong name here, so I should check that the manifest declares the activity at that path. A test should check that the intent's component class is the package name followed by ".GuideActivity", with the MAIN action and the launcher category.